Photo links in messages are recognised even when the photo id is missing, so text such as "wedsocial://weddings/12/photos/" is treated as a photo link. It leads nowhere. Only links that carry an actual photo id should be recognised. An empty wedding segment should still be accepted.

Right now photoUriPattern in StringUtils allows zero or more digits in both numeric segments, and the doc comment says so. Because the pattern is used with find(), any string containing "wedsocial://weddings/<digits or nothing>/photos/" matches, even with nothing after "photos/". Whatever consumes the match then probably gets an empty id. I'm changing only the photo segment from a star to a plus, so it needs at least one digit. The wedding segment stays optional, because the stated behaviour keeps an empty wedding id acceptable. The optional trailing slash and lowercase suffix stay as they are. The comment needs to describe the new rule.

Since find() matches partial text, "photos/abc" now fails, and "photos/1" matches. Callers that pull out the id, or that assume the pattern also accepts an empty id, still need a look. Tests should check that an empty photo id is rejected, that an empty wedding id with a real photo id is accepted, and that a match embedded in longer text is still found.